The public notice board adapter tells its image, video and text items apart with the bare numbers 1, 2 and 3, both when it registers layouts and when it binds rows. Nothing in the adapter says what those numbers mean, and they must quietly agree with whatever type the notice model reports. The same magic numbers appear in the company, government, activity and my-activity adapters. The item types should be expressed by name, tied to the model, so the code reads clearly and a change to a type value cannot silently break rendering.

Right now PublicNoticeBoardAdapter registers item_goverment_image, item_goverment_video and item_goverment_text under the literal types 1, 2 and 3. The switch in convert matches those same literals to decide between binding the FlowLayout image row, the JCVideoPlayerStandard video row and the clickable text row. Those numbers only work if PublicNoticeListModel returns exactly 1, 2 or 3 as its item type, and nothing in the adapter states that. Anyone reading case 2 has to work out from the body that it is the video branch.

I'll put named int constants IMAGE, VIDEO and TEXT on PublicNoticeListModel and use them both in the addItemType calls and in the case labels. They have to be compile-time constants, meaning static final int, for the switch to accept them. Defining them on the model instead of the adapter keeps the value the model returns and the value the adapter matches in one place. An enum would be heavier and would not fit the int-based API of BaseMultiItemQuickAdapter. The values must stay 1, 2 and 3 so that data already typed that way keeps rendering. The model's getItemType probably still returns a raw number and should be checked and, ideally, switched to the constants.

The same cleanup applies to CompanyListModel, GovernmentListModel and GetActivityListModel (IMAGE and VIDEO only), and to MyActivityListModel, whose types 0 to 3 become STATUS_PREVIEW, STATUS_PROCESIN, STATUS_FAIL and STATUS_DONE. Behaviour should not change, so a test should check that each constant equals its old literal and that each type still inflates the same layout and binds the same views.